The chats route has no real screen yet: the ChatScreens object can open a single conversation, but there is nothing that lists a user's conversations to choose from. Users need an inbox that shows their conversations, pages through long histories, and stays current as messages arrive, with the most recent conversation rising to the top. Each row should reflect the other party's live presence, and tapping a row should open that conversation by its id through the route's existing navigation callback.

ChatScreens currently exposes the conversation view, bridged through the composer so the host can render it, but the chats route has no entry point for a list. Existing building blocks probably cover most of it: ConversationListLoader pages conversations by cursor with a filter, rememberPagedViewModel wraps a loader into a refreshable paged list, and LazyListContent renders rows in a given mode with a click callback and a status map. So the job is mostly wiring rather than new rendering logic.

I'll add a ChatInboxScreen entry to ChatScreens that takes onOpenChat plus the composer and an unused int, matching the shape the route bridge likely expects, and delegates via bridge.compose to a plain composable, ConversationsScreen. That screen keeps the filter in rememberSaveable, fixed at "all" for now, builds the loader once with remember, and passes a null cursor through as an empty string, which I assume the loader reads as the first page. Instead of patching rows in place when a message arrives, I'll collect SessionManager.requireRealtime().observeMessages() in a LaunchedEffect and call list.refresh(). A full refresh is simpler and correct, because the conversation that received the message moves to the top, which local patching would have to reorder by hand. Presence comes from collecting SessionManager.realtime.hostPresence and mapping each entry to its status. ScreenScaffold runs with scrollable off so the LazyColumn owns scrolling.

The click callback casts the id to String. That needs a check: mode 0 must really hand back string ids. A test should confirm that the first load requests the empty cursor, that an incoming message triggers exactly one refresh, and that tapping a row calls onOpenChat with that conversation's id.